The assets test logs back in by hand after logging out. It taps the e-mail tab, types the trader's e-mail and password, taps Log in and follows the screens. AppHost already does these same steps inside its own login helper. The test should log back in through that shared flow instead, so a change to the login screen needs updating in one place only.

At present, after switching to the demo account, the test calls AppHost.logOut(main) and gets the login activity back. It then taps email_login_tv, sets email_number_et and password_login_et to TRADER and PASSWORD, taps login_bt, and calls AppHost.followAll(login, 10000). AppHost.logIn(email, password) performs the same tap-and-type sequence, but it opens the login screen itself through openLogin(). That means the test cannot hand it the screen that logOut already returned. Calling openLogin again would probably be wrong or redundant here, because logout has already put us on that screen.

So I'll split AppHost.logIn into an overload that takes an existing login Activity, and have the two-argument version delegate to it with openLogin(). The test then becomes logIn(logOut(main), TRADER, PASSWORD). I still need to check that the shared helper follows screens with the same 10000 wait the test used. The rest of the test stays as it is: it taps tab_market_ll on the returned activity and waits for item_rootview. That wait is what pins down that the re-login actually lands in the app.